When the search screen opens for a mall (type 2), the first suggestions it shows are for the wrong kind of search, restaurants rather than the mall's shops. The initial list should match the type the screen was opened with, as later searches already do.

In `onCreate` I call `edit.setText(str)` before reading `type` from the intent. The comment says `search()` branches on `type`, and `setText` already runs a search through the text watcher. So that first query runs with whatever `type` held before it was assigned, not the intent's value, and a mall screen shows food-style results. Assigning `type = getIntent().getIntExtra("type", 1)` before `setText` fixes this. I could also mute the watcher during `setText` or drop the explicit `search(str)`, but either would change more behaviour than needed. Reading the extra earlier is the smallest fix.

`search(str)` still runs afterwards, even for a null or empty `str`, so two initial queries go out. Their answers can arrive late and overwrite suggestions for text the user types next. The test helper should therefore wait until the list has an adapter before typing. With `speak` set, the voice dialog takes over instead. The mall test should assert that the screen opens on the shop row ("Book Corner") before any text is typed.